In the VIP payment dialog, requesting a monthly WeChat payment leaves the loading indicator spinning after the server answers, whether the request succeeds or fails. Closing the dialog can also leave the loading dialog behind, and can cut off subscriptions that the hosting activity still relies on. The loading state should clear when the request finishes, and teardown should not disturb the host.

Today the monthly `vipWxPay` callback never calls `hideLoading`. Neither `onSuccess`, which parses the `ResponseBody`, nor `onFailure`, which only toasts the error, clears the loading state. So the spinner stays up after the response arrives. I'll call `hideLoading("")` first in both callbacks. Then the loading state clears before parsing, and before any exception the try block might hit. The other pay methods in the file probably need the same check.

In `onDestroy`, the code only calls `hide()` on `loadingDialog`, and only if it is showing. The dialog object survives and can leak its window. I'll call `dismiss()` whenever it is non-null. The code also disposes `compositeDisposable` whenever it is non-null and not yet disposed, whatever the host. When the host is a `BaseActivity`, the disposable is probably the activity's own, and disposing it here would kill the activity's subscriptions. I'll skip disposal in that case. How the fragment gets `compositeDisposable` still needs a look. Tests should check that loading clears on both callbacks and that the host's disposable survives the dialog closing.